The network calls in the marriage-test home screen are hard to read and maintain. They build their request chains with single-letter methods (a, b, c) and scheduler helpers whose names don't say which RxJava operator is meant, so nobody can tell at a glance which step maps the response, which picks the thread, or which subscribes. The same problem runs through the other activities and fragments that call the API. The chains should use the standard RxJava and RxAndroid operators and schedulers under their normal names, with each request behaving exactly as it does today.

This screen makes three requests: getMarriageData, checkMarriageResult and getMemberTime. Each chain does the same things in the same order. It binds to the lifecycle with m(), extracts getData() from the wrapper, and sets the unsubscribe thread and then the subscribe thread from IoScheduler.io(). It then moves onto MainThreadScheduler.mainThread() and subscribes with a lambda that checks getCode() == 1. The operators are called a, b and c, and the same letter stands for different operators depending on what it is given. For example, b is both the map call and the subscribeOn call. That is the maintenance problem.

I am writing each step with its real RxJava 1 operator in the same position. That means compose(m()), map(o -> o.getData()), unsubscribeOn(Schedulers.io()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and finally subscribe. The two unnamed scheduler imports are replaced by rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I considered keeping the helper wrappers and only renaming their methods, but that still leaves an indirection whose purpose is unclear. It is simpler to rely on the library names every Rx reader already knows. The order of operators stays the same, so the threading stays the same. Callbacks still run on the main thread, and the userData assignment comment about onActivityIdle still holds.

Other call sites need the same treatment, including LoginActivity2, LoginActivity3, YinyuanOrderActivity, FmActivity, MyQiuzhukaDetailsActivity, AIMentorCollectFragment and ZhanshimianDetailsActivity2. ZhanshimianDetailsActivity2 uses IoScheduler.b() and MainThreadScheduler.a(), and those probably map to io() and mainThread() as well. I still need to confirm that in the helper classes before swapping them. I also need to check that the service methods return rx.Observable, and that m(), bindToLifecycle() and bindLifecycle() return an Observable.Transformer. Otherwise compose won't accept them. Any unnamed.SpUtil references stay as they are.

Nothing here adds behaviour, so a test should pin down that nothing changes. Each of this screen's three requests should deliver its result on the main thread, after the work runs on the io scheduler. The code == 1 branch should still set userData, show the check result toast or set diamondMoney. A code other than 1 should leave that state untouched. A compile of every converted file also catches any call site where the old helpers are still imported.